The phone-number login screen and the refer-a-customer screen are hard to read because of careless local names. There is a typo'd parameter ("massage"), numbered leftovers like builder1 and alert11, a bare "i" holding a view id, an "e2" exception, an all-caps local named URL that looks like a constant, and a progress bar lookup whose result is never used. These make the code slower to review and easy to misread. The ask is a behaviour-neutral cleanup: clearer local names and no dead lookup or unused import, with the screens working exactly as they do now.

The login screen activity has a callDialog method that takes a parameter spelled "massage". It builds its dialog through locals called builder1 and alert11. None of these names are wrong at runtime, but they read like copy-paste residue. In onClick the view id is stored in "i". The Facebook setup in onCreate catches into "e2" even though no other exception variable nearby would clash. The OTP request builds a local named URL in all caps, which in Java usually means a constant. The settings JSON parsed from the "local_url" preference is called jObj. The Firebase handle is called mFirebaseAnalytics, which uses the member-field prefix on a local variable. The refer-customer activity has the same pattern: "i" for the view id, callUs for what is really the settings JSON string, inviteLl for a RelativeLayout, and an all-caps URL local for the get-setting request.

The one piece that is more than naming is in onCreate. It looks up a ProgressBar by R.id.progressBar into a local and never uses it. That is a dead statement, and it is the only reason android.widget.ProgressBar is imported. Dropping both the lookup and the import removes noise without touching behaviour, because findViewById has no side effects on the layout. I still need to check that nothing else in this class refers to ProgressBar before removing the import. If something does, the compiler will catch it.

I am choosing plain local renames over anything larger. The code suggests bigger refactors, such as pulling the duplicated "read local_url and parse JSON" logic into a helper, or moving off DefaultHttpClient. Those change structure and carry risk, and they would blur a review that should be trivially verifiable. Every rename here is scoped to a method body or a parameter. No public signature changes except the parameter name of callDialog, and Java callers do not see parameter names. The types, order, and meaning of the arguments stay the same. Callers passing title, message and context keep working.

For edge cases, a rename must not shadow anything. "url" must not collide with a field or import in those methods. "e" in the onCreate catch must not clash with another variable in the same scope. "settings" in the terms-link block must not shadow a field called settings. "firebaseAnalytics" must not hide a field with that name that other code expects to be set. If such a field existed, the old local with the m prefix would not have set it either, so behaviour would not change. I will still look at the class fields to be sure. String literals stay exactly as they are: "PRIVACY_POLICY", "TNC", "CONTACT_US", "Application_Submitted", "phone_number", and the "api_url-->" log prefix. The same goes for the endpoints built from HostUrl.apiUrl3.

Nothing outside these two files should need to change, since only locals and one parameter name are touched. It is worth grepping for callDialog with named-style documentation or Kotlin callers using named arguments. A Kotlin call like callDialog(massage = ...) could not compile even now, since Kotlin does not allow named arguments for Java methods. Comments mentioning the old names should be updated if any exist.

There is no new logic to test. The checks are that the project compiles and that the screens behave as before. On the login screen, tapping skip still routes by navigateFrom, and the OTP request still posts to users/otp-generate. The retry dialog still shows with the given title and message and is suppressed when the activity is finishing. On the refer screen, the call and invite taps still dispatch on the right view ids.